ChartLabelInfo keeps its head, left and foot note texts and instance names in single-letter fields (Z, I, B, C, F, D). At every place that reads them, you can't tell which is which. The fields should carry names that say what they hold, so chart label code is readable and harder to get wrong.

The constructor already takes clearly named parameters: headNote, headName, leftNote, leftName, footNote and footName. It then stores them into Z, I, B, C, F and D. Only the Javadoc comments pair them up, and even those group two fields per line. In ChartHandler the label-building code reads labels.Z, labels.B and labels.F for text and labels.I, labels.C and labels.D for instance names. Swapping two of those there would compile silently. The simplest fix is to give the fields the parameter names and assign through this. I am not adding accessors, because the fields are package-private and the readers sit in the same package. Keeping access as it is keeps the change mechanical.

Every reader has to move with the rename. In ChartHandler that means the three label blocks. ChartLegendInfo, TitleInfo, AndInfo, UserData and the crosstab info classes get the same treatment alongside, and their callers need updating too. Other references in the package probably exist and still need a look, since a missed one is a compile error rather than a silent bug. A test should build a ChartLabelInfo with six distinct strings. It should check that each head, left and foot label gets the right text and instance name, and that a null or empty name leaves the instance name unset.